The player's names for two concepts mislead readers. The channels whose config type is 4 are called "solo" channels, but the code treats them as bass channels, for example when it picks the BASS fretboard instrument. The flag behind the fingering toolbar button is called "repeat", which suggests playback looping. The names should describe what these things do, so the sequence loader and its callers read correctly. Behaviour should not change.

In the sequence loader, the flag taken from player.isSoloChannel(preferredChannel) goes to loadNotesFromFile and convertGroups. Later, when the tick map's channel is a "solo" channel, the loader sets the fretboard instrument to "BASS", and the comment there says so. In MidiPlayer, setChannels collects the channels of type-4 entries into soloChannels. So "solo" really means bass here, and the name suggests a mixing solo that does not exist. The repeat flag has the same problem. FingeringAction, AppController and the toolbar use it to show or hide fretboard notes, and it has nothing to do with looping.

I am renaming rather than adding new accessors alongside the old ones. Keeping both names would leave the confusion in place. Since this is a pure rename, I have to update every caller together: in this loader, the local variable becomes bass and the call becomes isBassChannel, and the instrument comment is reworded. MidiPlayer, OpenFileAction, AppController, FingeringAction, MainToolBar and the display test change with it. The parameter names inside the common MidiPlayer's convert methods still need a look for the same wording. One thing must stay as it is: setChannels still has to run before isBassChannel. Tests should pin down that a type-4 channel still selects BASS, and that turning fingering off still hides fretboard notes.